The pull-to-refresh handler on the users list is very hard to read and maintain. It implements the swipe-refresh callback through an unclear interface with a method called `a()`. It builds its background load from opaque single-letter RxJava types, and it reads filters through fields like `male`, `verified` and `ethnicity` that no longer match what they mean.

I want the handler written against the public SwipeRefreshLayout and RxJava 3 APIs, with filter and request types named for what they hold. Refresh behaviour must stay exactly as it is: the guards, the threading and the subscription tracking.

Today `RefreshCallback` implements `A0.j_2` and overrides `a()`. It checks the fragment's `UserListLoader`. If a load is already running, or `refreshing` cannot be flipped from false to true, it calls `setRefreshing2(false)`. Otherwise it builds a `DonatorsRepository` from the fragment's `CacheEntry` filters (`male`, `verified`, `ethnicity`, `userPosition`, `prefAge`). It passes a null cursor, and a `Date` from `lastUpdate` unless that value is negative. It wraps a `DispatchCallback(6, repo, result)` in `v5.c_2` and calls `.d(A5.e_2.a)` on it. It then builds an `s5.b_2` observer from two `SnapshotConsumer`s, wraps that observer with a scheduler from `l5.c_2.a()` in a `v5.i_2`, and subscribes via `.b(...)`. Finally it registers the observer with `cd.a(...)`. Every one of those names is unclear, so nobody can tell from reading it which thread does the work and which thread delivers results.

The fix is to express the same pipeline in RxJava 3 and AndroidX terms. Because the class really is a SwipeRefreshLayout listener, it should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. Nothing else is needed for the layout to call it.

The stream becomes `Single.defer(dispatchCallback)`, with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, subscribed with `onSnapshot` and `onError`. The returned `Disposable` goes into the loader's `CompositeDisposable` via `add`. I use the plain `subscribe(onSuccess, onError)` form rather than hand-assembling an observer and a subscribe-on task, because that hand-built shape is exactly what makes the current code opaque. The `requireNonNull` check stays. The try/catch around the old manual subscribe ends up with an empty body and could be cleaned up separately.

The data types get renamed together. `CacheEntry` becomes `UserFilters`, with `filterByGender`, `filterByLocation`, `gender`, `location` and `locationField`. `DonatorsRepository` becomes `LoadRequest`, and `ActivityRegistry` becomes `QueryLoader`. The constructor argument order must stay identical: the refresh flag, the two booleans, the three strings, the null cursor, then the date. The booleans and strings must map one-to-one onto the old positions, or the query silently filters on the wrong field.

This is not local to one class. `TaskRunnable` builds the same request on initial load and constructs the repository, so it needs the same renames and RxJava rewrite. It also needs `adapter.a()` changed to `getItemCount()`. The filter class, the request class, the loader, `SnapshotConsumer`, and any other users of these types probably need updating in the same pass too.

Edge cases to preserve:
- The null-loader branch only clears the spinner when `binding` is non-null.
- The `loading`/`refreshing` guard still has to block overlapping refreshes.
- `lastUpdate < 0` still has to produce a null date so a first refresh fetches everything.

A test should pin down several things. A refresh while idle issues exactly one request carrying the current filter values in the right positions. A refresh while loading or already refreshing only stops the spinner. Results and errors are delivered on the main thread. The subscription lands in the composite, so disposing it cancels an in-flight refresh.